Some callers invoke the drawable-margin, saved-file-path and bitmap-rotation helpers as ordinary functions, passing the drawable or context as the first argument, instead of calling them as extensions. Those calls fail to compile today. Both calling styles should work, with the same behaviour.

The helpers in this file are declared as extensions: `Drawable.addMarginToDrawable(margin)`, `Context.getSavedFilePath()` and `Context.rotateBitmap(input, image_uri)`. `rotateBitmap` reads the image's rotation and returns a rotated copy through `Bitmap.createBitmap` with a rotation matrix. Callers that write `rotateBitmap(context, bitmap, uri)` or `getSavedFilePath(context)` do not resolve, because Kotlin only finds these functions through a receiver. I add a top-level overload for each one that takes the receiver as the first parameter and calls the extension, so all logic stays in one place. I am doing the same for the color picker, gallery and logging helpers in the other files.

Overloading by name alone clashes on the JVM. An extension compiles to a static method whose first argument is the receiver, so the two functions end up with identical signatures in the same file class. Giving each wrapper its own `@JvmName` with an "Of" suffix avoids this, and Kotlin callers keep the plain name. A test should check that each wrapper returns the same result as the extension, for example the same rotation for a given uri.